The click dispatcher still routes hot-rank clicks through a helper with an unclear name, imported from a `kotlin.reflect.full` package, and it reaches the top activity through the old `AppActivityManager.getInstance()` accessor. Other modules have already moved to the project's common utilities and the `instance` property. This file should follow, so it builds against the current APIs while web-page and hot-rank navigation keep working as before.

Right now `ClickDispatcher` handles kind 0 by opening the `ItemAdapter` URL. The title comes from the top activity's article string, read through `AppActivityManager.getInstance()`, and falls back to an empty string when there is no top activity. Kind 26 logs the `HotRankItem3` fields and then passes title, sector, marketId, rankType, sectorCode and sortOrder to `a_2.Y`. The class `a_2` is imported from `kotlin.reflect.full`, and what `Y` means is unclear from its name. In the other files I am changing, `a_2` becomes `app.util.CommonUtils` and `AppActivityManager.getInstance()` becomes `AppActivityManager.instance`, so this file should move the same way.

I will switch the import to `app.util.CommonUtils` and call `CommonUtils.navigateToMarketStockList` with the same six arguments in the same order. I will also read `AppActivityManager.instance.topActivity` while keeping the `?: ""` fallback. I still need to check that `navigateToMarketStockList` takes parameters of exactly those types, and that nothing else in this file uses `a_2`. A test should show that a kind-26 click reaches market-stock-list navigation with the item's values, and that a kind-0 click with no top activity opens the page with an empty title.